On the movie details screen, an account limited to a single connection needs Play and Download to first confirm that no other download is using that connection. For Download, paused downloads should count as well. Only then should playback start or the download prompt appear. Today the screen has no way to carry on once that check finishes. The screen should also find movies in the same cached movie list the player uses, and should look up TMDB cast once the metadata cache is ready. Without this, single-connection users can end up with clashing streams, and lookups can miss.

Right now the details screen goes straight to playMovie or to the download flow, and nothing lets a download-list check hand control back to it afterwards. The new button listener calls loadFetchDownloads with true for Download and false for Play when the account has a single connection. So whatever reads the download list needs two continuation points on this activity. The strict one, which counts paused downloads, should open showDownloadLimitDialog. The plain one, which looks only at running downloads, should call playMovie. I'm making them small static methods that take the activity, matching the existing static helpers like playMovie and showDownloadLimitDialog. The listener and the check code can then reach them without holding more state. Putting the logic inside the listener instead would split the single-connection handling between two places.

The screen also needs a way to make a particular loaded stream the current one by its stream id. I'll loop over movieStreams and set position to the index of the first entry whose getStream_id matches, then return. An id that isn't in the list leaves position alone, so a stale or foreign id can't point the screen at a wrong index. An empty list falls into the same no-op path. I'm also adding a durationSecs field next to resumePosition. For now it only holds a value, and whatever fills it still needs a look.

Several references here depend on names that change in other files. The movie lookups that iterate MovieStreamActivity.cachedSearchResults have to use cachedMovies, which is the list PlayerActivity now walks too. That way the details screen and the player resolve a stream id from the same data. The stray cachedSearchResults.size() call becomes cachedMovies.size(). In both TMDB lookups, the guard on the metadata cache now checks initialized instead of enabled. Each lookup still returns early when the TMDB preference is off, and the credits lookup still returns early when tmdbId <= 0. The credits job is now submitted to the cache executor as ProgressUpdate with the same arguments as before (tmdbId, 4, the cache, the API key and the callback). The import changes to match. The name doesn't say what the job does, but TmdbResultCallback still receives the cast and calls showCast, so I don't expect the result handling to change.

I need to confirm that loadFetchDownloads actually calls the two new entry points with the right strictness. If the flags were swapped, Download would skip paused downloads and Play would be blocked by them. I also need to check that nothing else still refers to cachedSearchResults, results, or the old credits task class.

Tests should cover the following. Selecting a known stream id sets position to that entry's index. An unknown id leaves position unchanged. The strict continuation leads to the download limit dialog, and the plain one leads to playback. The cast lookup does nothing when the cache is not initialized or the id is not positive. The lookup by stream id finds a movie that exists only in cachedMovies.